The adapters carry small bits of noise that make the dialog-button and database code harder to read. There is a stray `getWindow()` call whose result is thrown away, redundant casts and parentheses, and literal flags where named constants exist. Clean these up without changing behaviour, so the code reads clearly.

In PanierAdapter's `onShow` listener, I cast the `DialogInterface` to `AlertDialog`, call `alertDialog.getWindow()` and discard the result, then fetch the negative and positive buttons through `(alertDialog).getButton(...)`. Those parentheses do nothing. The bare `getWindow()` call probably has no visible effect, since nothing uses the window it returns. The buttons still have to be fetched inside `onShow`, because they exist only once the dialog is shown, and the comment there says so. So I keep the listener and only tidy its body: I drop the discarded call and the parentheses. The red text colour on both buttons stays as it is.

The same cleanup goes into ArticleAdapter. I remove its matching `diag.getWindow()` and a few redundant parentheses, and I replace the literal `0` mode with `Context.MODE_PRIVATE`. I also turn the string-built zero check into a plain `cursor1.getInt(0) == 0`. That check depends only on the first column's integer value, so the result is the same. Other adapters probably repeat these patterns and are worth checking. A test needs only to confirm that the dialogs still show both buttons tinted red and that the cart insert/update path behaves as before.